When the device is offline and loading fails, the search screen (and similarly the city list and post-property screens) shows a generic system error message in its retry dialog. Users should instead be told they have no network connection, so they know to check connectivity before pressing try again.

In the `case 3` branch of the search screen's result handling, the retry dialog always uses `R.string.systemErrorMessage`. That happens even when `errorMessage` holds the no-network text, so offline users see a misleading generic failure. The same pattern sits in the city list and post-property screens, and I want all three to behave alike. My guess is that whatever sets `errorMessage` stores the resolved `R.string.noNetworkConnection` string when connectivity is missing, but I still need to confirm that.

The least invasive fix keeps the existing `showDialog` call, with its buttons and listener untouched. It compares `getString(R.string.noNetworkConnection)` against `errorMessage` and picks the matching resource ID. Calling `.equals` on the resource string keeps a null `errorMessage` from crashing and makes it fall back to the system error message. A test should check that the dialog shows the no-network text when `errorMessage` equals that string, and the system error text for any other value or null.